The error-dialog callback type in the base activity and fragment classes is called `AdviserRelation`. That name says nothing about its job, which is to react when the user clicks a button on an error dialog. The parameter names `relation` and `adviserRelation` add to the confusion. I want the callback's name to say what it is for, so the dialog APIs read clearly to anyone calling them.

In BSBaseActivity, `showErrorDialogWithCallback` and `showDialog` take an `AdviserRelation`, and each passes it unchanged to `dialogPresenter` when the presenter is not null. The same type runs through several other places. BSBaseFragment forwards to the host activity. BaseDialogPresenter passes it into `BaseErrorDialog.newInstanceWithCallback`. The Kotlin TLRBaseActivity and TLRBaseFragment use it too. The type is only a click callback for the error dialog, and nothing about the name `AdviserRelation` says so.

I will rename the type to `ErrorDialogClickListener`. I will also rename the parameters to `callback` where they were `relation` or `adviserRelation`. I am not adding a wrapper or keeping an alias, because a rename that goes all the way through leaves no second name hanging around. The null checks and the forwarding behaviour stay as they are. Some things outside these classes still need a look: the interface declaration itself, BSBaseView and the presenter interface, BaseErrorDialog, and any call sites. They all have to compile against the new name. No behavioural test is needed. A build of Java and Kotlin together, plus checking one error dialog's click callback, is enough.